The SAML handler is full of explicit casts that do nothing. It casts the first assertion to Assertion, the audience restriction and audience to their own types, the attribute statement to AttributeStatement, the config hashtable to Hashtable, and enumeration children to IXMLElement, even though those expressions already return the declared type. The casts add noise, bring redundant-cast warnings, and make the SAML response parsing harder to read. The aim is to clear these casts here, as in the other action classes, with no change in behaviour.

The SAML response handling in SamlHandler reads the first Assertion from response.getAssertions(). From it, it takes the subject NameID, the issuer, and the audience URI out of the first AudienceRestriction's first Audience. It then walks the attributes of the first AttributeStatement. The assertion, audience and attribute steps each carry a cast back to the type the call already returns. The OpenSAML getters are probably generic lists, so get(0) already gives Assertion, AudienceRestriction, Audience and AttributeStatement. The user sync loop casts ci.getHashtable(ConfigInfo.USERS) to Hashtable, and processNode casts e.nextElement() to IXMLElement even though e is an Enumeration<IXMLElement>.

I am only taking the casts out. I am not restructuring the calls, so the runtime behaviour stays exactly the same. Any failure from an empty list or a null subject throws the same exception as before, and I am deliberately leaving that alone in this cleanup. The tracks enumeration cast to Integer stays, because that enumeration is probably raw and the cast is still needed there. I also keep the local types Hashtable and List<Attribute> as they are. The other action classes (ModifyBug, ViewBug, MainMenu, ResetString) get the same treatment for getHashtable, getAttribute, getProperty and getField, so this file follows that pattern.

Dropping a cast is only valid if the call really returns the declared type. Otherwise the file stops compiling. A clean compile is the main check. It is also worth running an existing SAML login flow to confirm that the audience, issuer, email and name attributes come out the same as before.